TutorialFeedbackManager no longer fits the APIs it depends on. The feedback sender, the FeedbackEvent constructor and the Logger2 entry point have all changed, so the manager no longer lines up with them. It needs to follow the current interfaces. Every tutorial feedback event, replies included, must still be delivered as it is now, and failures to build an event must still be logged.

Today dispatch sends through sender.sendImmediately when the immediately flag is set and through sender.send when it is not. Events are built with the nine-argument FeedbackEvent constructor, which passes null for the timestamp slot and trailing 16 and null values. The debug log for a missing campaignId or creativeId goes through Logger2.INSTANCE. The sender now exposes retryFeedback and submitFeedback instead, FeedbackEvent takes seven arguments, and the logger is reached through Logger2.root. So I am mapping each call onto its current counterpart: immediate dispatch goes to retryFeedback, the queued path goes to submitFeedback, and the logger comes from Logger2.root. I am also updating the comment in trackPlaceReply so it names the new method.

The constructor is the part that changes behaviour. I now pass java.time.ZonedDateTime.now() where null used to be, so events are timestamped when they are built rather than left without one. I drop the trailing 16 and null because the new signature does not take them. The metadata rule stays as it is: only STARTED gets metadata, with position + 1. The null guard is unchanged too. I still need to check that retryFeedback really sends at once and does not wait for a backoff, since the reply path depends on that. A test should check that dispatch with true calls retryFeedback and with false calls submitFeedback, and that a built event carries a non-null timestamp.